The list-screen binding class that extends ToolBarRefreshBinding, and its sibling binding classes, call and override base-class members under short, unclear names: g, Y, i0, V, d0, U, j0, Z and A. These names probably do not match what androidx.databinding.ViewDataBinding actually exposes. If so, the classes fail to compile, or their overrides never take effect, so the screens built on them do not bind correctly. Each binding should use the library's real API names, so that it builds and behaves like a normal generated binding. Its existing logic should stay the same.

Right now this binding declares sIncludes as ViewDataBinding.g and maps views through ViewDataBinding.Y. Its constructor calls i0(root) and then V(). It overrides V, U, j0, Z and A: V sets mDirtyFlags to 0x1 and calls d0(), U reports whether flags are pending, j0 returns true for any id, Z returns false, and A clears the flags. Each override carries @Override, so any name the base class lacks is probably a compile error. The roles map clearly onto the library's API. They are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I rename each one to its real name.

I could add bridge methods that forward from the short names to the real ones, but that leaves two names for each behaviour and the @Override problem stays. A straight rename is simpler. I keep every method body as it is: the 0x1 initial dirty bit, the synchronized blocks, the onFieldChange that returns false, and the setVariable that returns true. The constructor here already takes androidx.databinding.DataBindingComponent, so only the base-class calls need to change.

The sibling bindings need the same treatment. Some of them still take androidx.databinding.f_2 as the component type, which should become DataBindingComponent. The loading binding sets a tag on llContainer, a field that probably needs to be loadLayout to match its base class, and I still need to check that. Comments that mention the old names, such as the one saying U() reports pending work, should name hasPendingBindings() instead. A test should confirm that the module compiles and that inflating this layout gives a binding whose hasPendingBindings() is true before executePendingBindings() and false after it. It should also check that setVariable still returns true for an arbitrary id.